The boolean that callbacks pass to ContextCallback is called "showError", but OkHttpHelper uses it to decide whether to show a loading dialog. Callers are misled about what the flag does. The name and its accessor should say it controls the loading dialog.

Today ContextCallback stores a boolean named showError and exposes it through isShowError(). Nothing in this class uses it for errors, and its doc comment only says it is stored and exposed. The one reader I know of is OkHttpHelper. It checks the flag before a request to decide whether to call showLoading with the callback's context. So the name is wrong, and anyone building a SimpleCallback with "true" would think they are turning on error toasts. I will rename the field, the constructor parameter and the accessor to showLoading and isShowLoading. I will also update the doc comment to say what the flag drives. I keep the behaviour as it is. Adding a second, separate flag would give a meaning the code never uses.

The rename also reaches SimpleCallback's constructor and the call in OkHttpHelper. Any other subclass or caller of isShowError still needs a check before this builds. While I am in SimpleCallback, its hooks are swapped: onResponse calls onStartInternal and onStart calls onEndInternal. I will fix that so onStart starts and onResponse ends. I will also fix PagingRequest's onFailure, which calls onStartInternal where it means onEndInternal. A test should confirm that a callback built with true triggers the loading dialog. It should also confirm that onStart and onResponse fire the start and end hooks in that order.